The `Resource<T>` class is awkward to read and maintain. Its getters carry wildcard-suppression annotations on plain return types where they add nothing. `equals` wraps every comparison in an `if (...) true else false` and goes through an extra cast variable. `hashCode` uses `!!` on values it has already null-checked. I want the class tidied into idiomatic Kotlin with no change to behaviour. Equality, hash values, nullability and getter results must stay exactly as they are.

Right now `getData`, `getMessage` and `isSuccess` annotate their return types with `@kotlin.jvm.JvmSuppressWildcards`. That annotation only matters for generic type arguments in JVM signatures, so it is noise on `T?`, `String?` and `Boolean`, and I can drop it without changing what callers see. In `equals`, the code casts `other` to `Resource<*>` in a local and then compares each field through `if (a != b) true else false`. That is just `a != b`. The last branch returns false or true the long way and reduces to `errorCode == other.errorCode`. I want to use `other` directly through a smart cast. That only works if the earlier guard in `equals` is an `is Resource<*>` check, because a `javaClass` comparison would not smart-cast. I need to check that guard first, and if it isn't `is`-based, keep the cast.

In `hashCode`, the `!!` after each null check is redundant because the fields are private `val`s, so they smart-cast. `status!!.hashCode()` can become `status.hashCode()`. If `status` is nullable, this now calls the nullable `hashCode` extension and returns 0 for null instead of throwing, so I should check its declared type. The arithmetic, the multiplier 31 and the existing comment stay as they are. A test should pin down that equal resources stay equal and that each differing field breaks equality. It should also pin hash values for cases with null fields, including the `businessError(null)` case the comment describes.